On the vehicle model statistics screen, tapping the search button or the clear button next to the query field does nothing. Tapping search should refresh the results with the current query. Tapping clear should empty the field. Today the only way to search is the keyboard's editor action.

The fragment already wires click listeners for monthText, rankNumText and rankImage to itself. The query field, queryEdit, gets a hint and an editor action listener, but clearButton and searchButton never get a listener, so the fragment's onClick never receives their taps. The onClick method branches on v.getId() for the existing views, with the sort branch incrementing sortClickCount, calling updateSortOrder and then onRefresh.

I'll register both buttons with setOnClickListener(this) and add two more id branches rather than anonymous listeners, to match the existing pattern. For R.id.search I call onRefresh, which probably reads the query text the same way the editor action path does; that's worth confirming. For R.id.search_clear I only set the text to empty and do not refresh. Clearing may still trigger a reload if a text watcher exists, so that needs a look. A test should check that tapping search calls the refresh and that tapping clear empties queryEdit.